The skin list adapter's public methods have single-letter names (E, l, H). They say nothing about what they do, which makes the list fragment and its tests hard to read and easy to misuse. They should get descriptive names for setting the empty view, reading the items and replacing the items. Behaviour must stay exactly the same.

SkinListAdapter exposes E to set the empty view, l to return the item list, and H to clear and refill the items. SkinListFragment calls all three. It calls E when it sets up the RecyclerView. It calls l in onVisible to load only while the list is empty, and again in the refresh path to choose between the full-page spinner and keeping the rows visible. It calls H when data arrives. The names give no hint of intent, and even the adapter's own class comment has to spell out "(E)". I am renaming them to setEmptyView, getData and setList. These read like common RecyclerView adapter conventions, so callers should recognise them.

This is a pure rename. The bodies stay as they are: setEmptyView still stores the view and notifies, and setList still clears before it adds a non-null list. I considered keeping the old names as deprecated aliases. I decided against it because the callers I know of are this fragment and SkinPageTest, whose listTitles helper reads l() and must switch to getData(). I should still search the project for any other callers. The existing test should keep passing unchanged apart from that one call, which confirms the behaviour is the same.